The password-change screen's generated binding class does not behave correctly. Inside the two-way text listeners for the current, new and confirm password fields, the view model lookup does not reliably reach the binding's own view model, so typed text may never be pushed back into the LiveData. The binding also still calls the EditText extension helpers for the clear button and the password toggle by names that no longer match the current helpers. I want the three fields to write user input back through the binding's view model, and the clear and toggle behaviour wired up again.

Each of the three password fields has an anonymous listener whose onChange reads the field text with TextViewBindingAdapter.getTextString, then copies the binding's view model into a local "for thread safety" and, if it is non-null, fetches a MutableLiveData from it. The copy is written as this.viewModel. Inside an anonymous class, this is the listener object, not ChangePasswordBinding2. So the expression either fails to compile, because the listener has no such field, or it resolves to something other than the binding's view model. Either way the inverse binding does not reach the view model that the layout was given.

The fix is to qualify the outer instance explicitly as ChangePasswordBinding2.this.viewModel in all three listeners. I would rather do this than drop the qualifier and rely on plain viewModel. A bare name works, but here it is also the name of the local being declared, so the initializer would refer to the uninitialised local itself. Renaming the local would mean touching the null check and every use below it. Qualifying the outer class keeps the local name and the surrounding structure exactly as they are, and it matches the form AdminInfoBinding gets too. AdminInfoBinding gets the same treatment with AdminInfoBinding.this.viewModel for StartupAdminViewModel. I keep the null guard on the local so a binding with no view model attached still does nothing.

The second problem is in the one-time setup under dirty flag 0x40L and the block under 0x61L. There the code calls EditTextExtKt.setClearDrawable on each of the three inputs and EditTextExtKt.bindPasswordField on newPasswordInput. Those calls need to point at the extension functions as they are now named, attachClearButton and attachPasswordToggle, presumably declared in a Kotlin EditText extensions file that I still need to check. The arguments stay the same: the same drawable resource ids loaded through AppCompatResources.getDrawable from each input's context, and the same text watcher setup after each clear-button call. The comment above the 0x61L block still mentions bindPasswordField. It is worth updating so it does not mislead, and I should also confirm that attachPasswordToggle takes the parameters that follow in the order that comment describes, mismatch state and helper text included.

Some edge cases need care. The view model can be set or replaced after construction, so reading the outer field at the moment onChange runs, rather than capturing it earlier, is the behaviour I want. If getNewPassword, getConfirmPassword or getCurrentPassword return null, the existing inner null checks still skip the write. I also need to search the other binding classes for the same this.viewModel pattern inside listeners and for remaining callers of the old helper names. Any survivor will either break the build or silently keep the old behaviour.

A test should pin down three things. First, typing into each of the three inputs with a view model attached updates that view model's LiveData through its listener. Second, with no view model set, typing does not crash. Third, after the initial bind, each input has its clear button attached, and newPasswordInput has its toggle. A compile-level check that the binding class builds against the current extension function names is also worth having.